The challenge award screen builds its list on a local, in-house adapter wrapper (a FlexibleAdapter plus an ItemClickCallback from the `adapter` package) instead of the FlexibleAdapter library used elsewhere. The project is moving to the eu.davidea FlexibleAdapter library, where item types are generic. This screen should run on that library, with the same behaviour: the list still shows the items, a tap on an item still selects that challenge for the LIVE section, and the list still updates when the items change.

Right now the fragment creates a FlexibleAdapter<IdentifiedItem> from the in-house `adapter` package. It calls setMode(0), assigns an ItemClickCallback to its itemClickListener property and hands it to a RecyclerView with a LinearLayoutManager. onItemClick casts the clicked item to ChallengeItem and passes it to viewModel.selectChallenge with ChallengeSection.LIVE, then returns true. onItemsChanged calls updateDataSet(items, false). I want all of this on the eu.davidea library instead.

In the library, item types carry a type parameter, so IdentifiedItem becomes IdentifiedItem<*> and ChallengeItem becomes ChallengeItem<*>. That probably holds because IdentifiedItem and ChallengeItem themselves are being made generic to fit the library's item interfaces, and I should check those classes. The library also has no assignable click-listener property. It takes listeners through addListener, so I wrap the lambda in FlexibleAdapter.OnItemClickListener, which keeps the (view, position) -> Boolean shape. Star projection is enough here because the fragment never touches the view-holder type parameter. I keep setMode(0) and updateDataSet(items, false), but I still need to check that the library's mode 0 means no selection, as the old wrapper's did, and that the boolean has the same meaning. The unchecked cast to ChallengeItem<*> still throws ClassCastException for any other item type, the same as before. The back-press callback and navigation are not affected.

The item classes and the view model's selectChallenge signature probably need to accept the generic types, and every other use of the old `adapter` package has to move too. A test should tap a row and check that selectChallenge gets that item, the LIVE section and the same position. It should also check that pushing a new item list refreshes the RecyclerView.